Rows in the multi-type list show stale content after scrolling. A copy row whose status is not "Disponible" can keep the green colour left from an earlier row. A submission with neither a document nor an external resource keeps the previous row's name, extension label and icon. Separately, a link with only a scheme and host and no path gets its domain ending reported as a file extension. Each row should show only its own data. Non-available statuses should use the normal text colour, and such links should have an empty extension.

The copy-row bind sets the status text to the item's status in title case. Only when the trimmed, lower-cased status equals "disponible" does it set a colour, green_success, on the view found by R.id.status. There is no else branch, so once a recycled view has been coloured green it stays green for every later item. The submission bind has a similar gap. When `submission.document` is null and `submission.externalResource` is also null, the elvis `return` leaves `nameTitle`, `tagTitle` and `icon` as the last bind set them.

For the colour I need the view's default, not a hardcoded resource, so theming keeps working. I'll capture `size.textColors` into `size.tag` the first time the view binds, before anything has recoloured it, and restore that ColorStateList in the else branch. The green is applied through `findViewById(R.id.status)` while I restore through `size`. These are probably the same TextView, and I should confirm that, or the reset lands on the wrong view. Using the tag assumes nothing else writes to `size.tag`, which still needs a look.

For the empty submission, I'll swap the bare `return` for a `run` block. It clears `nameTitle` and `tagTitle`, sets `icon` to `submission.icon`, then returns. The block comment above has to say this instead of claiming the view is left alone.

The `extension` property strips the query and then takes the text after the last '/' and after the last '.'. A link with a scheme and a host but no path ends up yielding the top-level domain. If the string contains "://", I'll drop the scheme and then keep only what follows the first '/', with an empty default. That way a bare host gives "", while a host with a path behaves as before, and strings without a scheme are handled as they are now. Tests should pin down a few things. The extension should be "pdf" for a host plus a path to a file with a query, and empty for a bare host, a host with a trailing slash, and a page path with no dot. A recycled copy row going from "Disponible" to another status should get back its original colour. A submission with neither document nor resource should show empty texts and its own icon.